The dynamic weight controller has two problems. Re-enabling it after a disable leaves it off: `isEnabled` reports true again, but the controller never goes back to calculating member weights until it is activated again. Separately, bean statistics report inflated method response times, so member weights come out skewed. After a disable, enable should resume weighting, and bean response times should be true per-call averages.

Today `enable` sets the cluster info's enabled flag and rejoins the group, but `setup()` runs only from `activate()`. A member that stays active in the HA group through a disable/enable cycle never calls `activate()` again, so the weight calculator that disable tore down is never rebuilt. I don't want to call `setup()` directly from `enable`, because then a member that is not active in the group would start weighting. Instead I'll add a `groupEnabled` hook alongside `groupDisabled`. It calls `setup()` only when `isActiveInHAGroup()` is true and `dwlmClusterInfo.isEnabled()` is still true, and otherwise leaves the work to `activate()`. I still need to check that the group callback really routes to this hook, and that `setup()` is fine to run again after a teardown. The comment in `enable` also needs updating.

For bean stats, slot 3 receives `ts.getTotalTime()`. StatInfo multiplies that slot by the call count, so the total ends up multiplied again. I'll pass total divided by count, and 0 when the count is zero to avoid dividing by zero. Tests should check that enable after disable brings the calculator back, and that member weights stay within a sane range (1 to 20) under bean load.